Closing the open/add/compose chooser with the window's close button does not count as a cancel, so callers probably read the outcome as Open and go ahead with it. Closing the window should behave exactly like pressing Cancel or Escape.

The class comment says callers read the outcome through isCancelPressed, isToAdd and isToCompose, and treat all three being false as Open. Only Cancel and Escape are documented as setting the cancel outcome. The windowClosing handler calls closeDialog(evt), which probably just disposes or hides the dialog without recording a cancel. So a user who dismisses the chooser from the title bar likely gets an Open instead of nothing happening.

Rather than making closeDialog set the flag too, I route windowClosing through cancelButtonActionPerformed. That keeps one cancel path, so Cancel, Escape and window close cannot drift apart. I pass null as the event, so I still need to check that cancelButtonActionPerformed never touches its argument. I also update the class comment to list window closing under isCancelPressed. A test should close the dialog through a window-closing event and then check that isCancelPressed is true while isToAdd and isToCompose are false.